Several widget and UI classes wrap values in casts the compiler does not need. These include `settings.preferences` being cast to SharedPreferences, `findViewById` results, and a view holder's `itemView`. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In WidgetConfigureActivity, the code that saves a widget's bookmark gets an editor by casting `settings.preferences` to SharedPreferences before calling `edit()`. The same cast appears in WidgetProvider, which removes entries for deleted widgets, and in WidgetJobService. Since I am removing the cast without changing anything else, `WidgetSettings.preferences` is probably already declared as SharedPreferences, which would make the cast redundant. I should confirm that declaration before relying on it. If it is a broader type, dropping the cast breaks compilation. The stored value is untouched: the channel number shifted into the upper 16 bits, OR'd with the page.

The same cleanup applies to the other places. `findViewById` calls in WebActivity can rely on generic inference. In ItemTouchCallback, `itemView` already lives on the base ViewHolder, so casting to ItemViewHolder adds nothing. Beyond compiling cleanly, no test is needed. A test that checks the stored widget key and value would still be a useful guard.